When the user moves the caret or selects text in an edit field, the reader should say what happened. A new selection is read out. A caret move reads the text the caret crossed. A field that is merely reported again in the same state stays quiet. In a password field a number is spoken instead of the characters. The copy and cut gestures should act on the field where that selection lives. Separately, submitting an empty search should say nothing and play the error earcon rather than behave like a real search. Tests should pin all of this.

The acting tests drive gestures on a connected service. The search test currently does the whole dialog routine inline: run the READER_SEARCH gesture, fill the latest AlertDialog's field, press the positive button, idle the main looper for 250 ms, then settle. I want to search twice in one test, first with an empty query and then with "sett". So I am lifting that routine into a small search helper rather than copying it. The empty case should leave Harness.spoken() empty and make Harness.earconPlayed report "error". That requires calling Harness.loadEarcons first. I still need to check that loadEarcons and earconPlayed exist in Harness and behave that way.

For selection, the service only learns about caret moves through accessibility events. Calling setTextSelection on the node is therefore not enough on its own. My helper also builds a TYPE_VIEW_TEXT_SELECTION_CHANGED event the way Android reports it: the field's text, its password flag, and the from and to indices. It then returns what Harness.saidBy collects while the service handles the event. Because saidBy drops blank utterances and counts only new speech, each step can assert exactly what was said.

The new test uses a focused, editable "hello world" field and walks through the cases I care about:
- Selecting 6 to 11 says "world".
- The EDIT_COPY and EDIT_CUT gestures should then perform ACTION_COPY and ACTION_CUT on that field, in that order.
- Collapsing the caret to 11, where the selection already ended, says nothing.
- Moving the caret from 11 back to 6 says "world", the text crossed.
- A reversed selection from 2 to 0 says "he", so the range must be normalised rather than taken as a negative span.
- With the password flag set, the test moves the caret to 0 and ignores that speech. It then moves to 3 and expects "3" instead of the characters.

The service-side behaviour this assumes still needs a look. That means how the last selection is remembered per field, how a crossed range is computed, and what a password field announces. The search path also needs a look for how it treats a blank query. I only know what these tests require, not how the service does it today.